The reply-period settings test checks only that a valid period is saved and shown. Nothing checks what happens when the server refuses a period whose end comes before its start. The app should show the server's refusal message and keep the previously shown period. This matters because it guards against the app silently displaying a period that was never accepted.

Right now the test picks a valid reply period in SettingDialogActivity and waits until mine.answerPeriodView shows the expected text. Then it closes the app. The refusal path is never exercised. I want to extend the same test instead of writing a new one, because the app, the backend and the already-shown value `shown` are all set up there. After the first save, the row probably ignores taps for a short while, so I run the app for 1100 before clicking mine_bind_wechat_textview again. Then I set the start picker to 23, fire its value-change listener by hand through the shadow, and tap replyPeriodSaveBtn.

The test should pin down two things. First, the latest toast equals the configured message for code "362", and I look that text up through AppConfigLoader.lookupMessage rather than hard-coding it. Second, answerPeriodView still shows `shown` afterwards. I poll for the toast for up to 100 rounds of 100 each, matching the earlier wait loop. I still need to confirm that the test backend really rejects a period whose end is before its start with code 362.